When a device DID isn't registered, three platform-view factories (NativeViewFactory, NativeVideoFactory, PlayBackNativeVideoFactory) each build an identical anonymous empty PlatformView inline. I want one shared definition of that fallback so the three paths can't drift apart and future changes happen in one place.

Right now each factory's create method checks for a missing device. If there isn't one, it sends RX.fail("未找到该设备，无法打开！") through monitorxWrapper and returns an anonymous PlatformView. That view wraps a bare View built from the context and has an empty dispose. The same block appears in NativeViewFactory, NativeVideoFactory and PlayBackNativeVideoFactory, which is pure duplication. I'll move it into a package-visible static method on NativeViewFactory that takes the Context. I'll put it there, not in a new helper class, because it keeps the change small and the other two factories are in the same package. The failure message stays at each call site, so only the view construction is shared.

Once NativeVideoFactory and PlayBackNativeVideoFactory delegate, the android.view.View import becomes unused in both and should go. A test should check that an unknown DID still sends the failure message and gets back a non-null view with a harmless dispose. It should also check that known devices still get a NativeView.